The Excel export in the receivable account screen fills the "应收类型" (receivable type) column with the raw `sfType` code rather than a readable label. The payable account export has the same problem. People reading the spreadsheet need the type shown as text, as the settlement status column already is.

The export columns in ReceiverAccountActivity are built with ExcelParamHepler.createColumn, which pairs a field key with a Chinese header. Status is already exported through the display field `jsStatusStr`. The receivable type column still points at `sfType`, which is probably a numeric or coded value, so the sheet shows codes under "应收类型". The fix is to point that column at a `sfTypeStr` display field instead. That follows the existing `jsStatusStr` pattern and keeps the header and column order unchanged. The other option, mapping codes to labels inside the export helper, would break that pattern.

This only works if the row entity actually exposes `sfTypeStr` and fills it for every known `sfType` value. I still need to check the entity, and how unknown or null types come out. PayAccountActivity builds the same column list and needs the same key change. A test should export a row with a known `sfType` and confirm that the 应收类型 cell holds the label, not the code.